The bank's messages don't show up right in a few places. When a player tries to withdraw more than they have, they get no proper "not enough money" message. The VIP interest entry in the default GUI uses its title text as the lore line, not its own description. Admins also have no way to reach the bank's settings from the default GUI. They should see a settings entry that ordinary players don't get.

In the withdraw branch, the failure path looks up "withdraw_notEnoughtMoney". That is a misspelled key. The messages file is probably populated with "withdraw_notEnoughMoney", so the lookup likely yields null and the player sees nothing useful. I'll correct the key rather than add the misspelling to the messages file, since the correct spelling is what maintainers will search for. In the default GUI, the VIP interest item reads "gui_default_loan_vipInterest_title" for both the item name and the first lore line. The lore should use "gui_default_loan_vipInterest". That matches how the plain interest item appears to separate title from description. Both keys still need checking in the messages defaults.

For the admin entry, I'll add a lever in slot 26, the bottom-right of what looks like a three-row inventory. Its title is "gui_default_settings_title" and its lore is "gui_default_settings_onlyForAdmin". It is only placed when the player has "bank.admin", so regular players see no change. The bank class should also stop wiping and re-saving the messages file on every load, or these keys will persist only if Utils.setUpMessages runs before the final save. Click handling for slot 26 still needs looking at in InventoryClick. That listener no longer closes the inventory on every click, so a settings click can be handled there. A test should open the GUI as an admin and as a non-admin and check slot 26. It should also check that a failed withdraw sends the resolved message text.